The boot/shutdown broadcast receiver compares incoming actions against hand-typed strings such as "android.intent.action.ACTION_SHUTDOWN" and "android.intent.action.BOOT_COMPLETED". These literals are hard to check and easy to get wrong. Compare against the framework's own action definitions instead, without changing when tunnels start on boot or when keep-alive switches on shutdown.

Right now `BootShutdownReceiver` sets `switchToDeviceKeepAlive` by comparing the action to a raw string, and it does this in both branches: the device-protected-storage branch and the pre-API-24 branch that reads `Preferences`. It later compares against another literal to decide whether to launch `SplashActivity` with the "start_on_boot" extra. Hand-typed action strings go stale silently, and nothing flags a misspelling. The framework already defines `Intent.ACTION_SHUTDOWN` and `Intent.ACTION_BOOT_COMPLETED`, and the receiver already uses `Intent` for flags like `FLAG_ACTIVITY_NEW_TASK`. So the plan is to replace the three literals with those constants.

I'm doing this instead of pulling the literals into local constants, because framework constants can't drift from what the system actually sends. I should check that the value of `Intent.ACTION_SHUTDOWN` matches the literal it replaces, because any difference changes which broadcasts turn on `switchToDeviceKeepAlive`. The manifest's intent-filter action names also probably need checking so they match these constants. The same cleanup is happening elsewhere: `Build.VERSION_CODES.N` replaces 24, and `Intent.ACTION_VIEW` replaces a string in the settings screen. A test should send both the boot and shutdown broadcasts on both API paths, and assert that keep-alive is selected on shutdown and that the splash launch happens on boot only when `startTunnels` is true.